The wallpaper colour manager no longer builds against the launcher's single shared component. Preferences, dialog display, lifecycle registration and error logging are now reached under different names, and the old default colour scheme factory and logging helpers are not usable from here. Other code also needs two answers without holding a manager instance: is the system in dark mode, and did the user choose pure black for the dark background. The manager should compile and behave as before on the new component. It should fall back to a light scheme when nothing is stored, and both answers should be available from any Context.

Today the manager takes its preferences from `host.preferences`, registers itself with `host.addActivityCallback(this)` in `init`, and shows both of its choice dialogs through `host.dialogs.show`. `LauncherHost` is now an alias for `AppComponent`. Its base exposes `sharedPreferences`, so I read preferences from there. Registration goes through `host.attach(this)`, and dialogs go through `host.dialogManager`. `init` still calls `applyNightMode()` and `updateDarkText()` after registering, in that order. The darkText comment there matters, so I keep the order.

When `ColorScheme.fromPreferences` finds nothing usable, the stored `wallpaper` falls back to `ColorScheme.defaultFor(context)`. I switch that fallback to `ColorScheme.lightScheme(context)`. It is probably the factory the colour scheme now offers, and a fresh install then starts from a light scheme until the first real wallpaper change arrives. I should check that nothing reading `wallpaper` before that first change depends on a dark variant when the system is already in night mode.

Two logging paths change. The `suggestDesiredDimensions` call was wrapped in an `ErrorLog { }` block. I replace that with `runCatching { … }.onFailure { ErrorLog.logThrowable(it) }`, so a failure is still logged and swallowed, not thrown into the caller. In the `ActivityNotFoundException` branch, the user still gets the `activity_not_found` toast. The diagnostic becomes an `android.util.Log.w` with a fixed "WallpaperColorManager" tag and the intent in the message, in place of the formatted `Logger.log` call.

Some callers need to know about dark mode without going through a manager instance. For them I add two companion helpers. `isDarkMode(context)` just forwards to the existing `isSystemDarkMode`, which checks the night bits of the resource configuration. `isUseBlackAsDarkThemeOf(context)` reads the boolean "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" from `LauncherApplication[context].sharedPreferences`, defaulting to false. I could have routed this through the instance's `darkBackgroundMode`, but that forces a component lookup on callers that only hold a Context. The risk is that the key drifts from what `showBackgroundColorDialog` actually writes. I still need to confirm that the dialog, or whatever it calls, stores exactly that key as a boolean, because a mismatch would quietly always return false.

The subclass that listens through `WallpaperManager.OnColorsChangedListener` calls `applyWallpaperChange(false)` and overrides `releaseResources()`. Both members have to stay reachable from a subclass in another file. `LauncherComponent` now declares only `onCleanup` and `dispose` with empty defaults, so I should make sure whatever `attach` invokes on teardown still leads to `releaseResources`. Otherwise the colours listener would leak. The remaining call sites that still use the old host member names need the same renames.

A test should pin down a few things. With empty preferences the initial scheme equals the light scheme. `isUseBlackAsDarkThemeOf` returns false when the key is unset and true after it is written. `isDarkMode` tracks `UI_MODE_NIGHT_YES` in a configured context. A throwing `suggestDesiredDimensions` is logged and does not propagate. Launching the wallpaper picker with no matching activity shows the toast without crashing.